A report's date filter quietly accepts impossible dates. Typing 2026-13-01 is read as January of the next year, and the field is rewritten to that date instead of being refused. The date input should reject dates that do not exist, keep what the user typed, and show an error. It should also enforce its earliest allowed date, not just its latest, so filters cannot run on silently shifted or out-of-range dates.

The user formatter, dateFormatForUser, is created by createDateFormat and left lenient. So parse() rolls an overflowing month or day forward: month 13 becomes January of the following year. validate() then calls setValue(date) with that shifted value. The component check afterwards, which tests getDate, getMonth and getYear against their ranges, sees a normal date and passes. The existing comment admits parse() accepts 2004-13-01. The real cause is leniency, so patching more range checks after parsing can never catch a rolled-over date. I'll call setLenient(false) on dateFormatForUser in the constructor. Then parse() fails on month 13, or on a day that does not exist in its month. That failure probably leaves the typed text alone rather than reaching setValue. I'll keep the component and year-range check (years 90..200 from 1900) as a second guard, and update its comment.

The lower bound also needs fixing. The code compares only against latestValidDate, even though earliestValidDate is available. I'll add the matching compareDates check against earliestValidDate, with an error that shows the bound through the user formatter. The test should set "2026-13-01" in UTC, assert that validate() returns an error, and assert that getValue() still returns "2026-13-01".